In the Robolectric-driven app runner, the "scan TEXT" action puts a QR code in front of the fake camera. The scanning screen never actually starts scanning, though. Its SurfaceView preview is never given a surface, so code that waits for surfaceCreated and surfaceChanged never opens the camera or starts the preview, and the QR code is never decoded.

When something is scanned, every SurfaceView currently on screen should have its surface created, once per view, the way a real display would. That lets scanning flows run end to end.

Right now `show(String)` only records the text in the static `scene` field, prints it, and calls `deliver()`. Delivery probably depends on a preview callback from a camera the app has already opened. Scanner code like this usually opens the camera and starts the preview from `SurfaceHolder.Callback.surfaceCreated`/`surfaceChanged`. Robolectric's `ShadowSurfaceView` never fires those callbacks on its own. Its `FakeSurfaceHolder` only collects the callbacks that were registered. So the activity sits waiting and nothing is scanned.

My plan is to act as the display when `show` is called. I'll read the root views from `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and walk each tree. For every `SurfaceView` that `isShown()`, I'll call `surfaceCreated` and then `surfaceChanged` on each callback in its fake holder, passing `PixelFormat.RGBA_8888` and the view's current width and height. I could instead fire the callbacks inside a camera method such as `open` or `setPreviewDisplay`. But those run only after the surface exists, so that would be circular. Scanning is the moment a user would be looking at the preview, so `show` is the right trigger.

There are a few edge cases. A surface should be created only once per view, so I'll keep a set of views that have been handled. It will be backed by a `WeakHashMap` so views from finished activities can be collected. I'll copy both the root list and each callback list before iterating, because a callback may add windows or register more callbacks. Hidden SurfaceViews are skipped. If one becomes visible later, a later `show` will pick it up. All of this must happen before `deliver()`, so the camera is open by the time the scene is delivered. A test should run "scan TEXT" on a scanner screen and check that the decoded text reaches the app. It should also check that a second scan does not call `surfaceCreated` again on the same view.